When a background-location request falls back to the built-in explanation (no custom second explain text), the dialog header shows a doubled colon: "为了保证您能正常游戏请同意使用以下功能::". It should read with a single colon, so players see clean text.

In RequestBackgroundPermission, the explanation dialog builds its message in a StringBuilder. When builder.secondExplainContentText is empty, it appends the header "为了保证您能正常游戏请同意使用以下功能:". It then appends another ":" before the newline and the ACCESS_BACKGROUND_LOCATION name and description. The comment above that block even says the header already ends in a colon and that one more is added, so the doubled colon is deliberate code but plainly wrong text. The fix is to drop the extra append and trim the comment so it no longer justifies it. I would not edit the header literal instead, because it is already correct.

Custom text through secondExplainContentText takes the other branch and stays unaffected. The title logic stays as it is. A test should open the default rationale and assert that the message starts with the header followed directly by a newline, with no "::" anywhere in it.